The code has redundant explicit casts that the compiler flags as unnecessary, for example casting requireActivity() to ViewModelStoreOwner and SavedStateRegistryOwner when building a ViewModelOwner. These casts should go so the warnings disappear and the code reads more plainly.

In ConsumptionStatsFragment, the shared ProfileManagementViewModel is built with ViewModelOwner.from, passing requireActivity() cast to ViewModelStoreOwner and again to SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which probably already implements both interfaces, so the casts can never fail. They only produce "no cast needed" warnings, and the KDoc wrongly says they could throw. SignUpEmailFragment already passes requireActivity() twice with no casts, so I'm following that form. Dropping the casts also leaves the ViewModelStoreOwner and SavedStateRegistryOwner imports unused, so they go, and I'm cutting the misleading sentence from the comment.

The same warning shows up elsewhere. DataBindingUtil.inflate is generic, so asking for ItmLanguageBinding or ItemAddTitlePlaylistBinding directly replaces inflating as ViewDataBinding and then casting. That leaves the ViewDataBinding import unused. In the remote mediator, ApiResult.Success data probably already has type PlaylistGroupResponse. For baseViewModel, I'm declaring the type instead of casting. None of this changes behaviour, so a clean compile with the warnings gone is the real check. Existing screen tests should still pass.